MainActivity still carries leftover noise. There is an unused public `$stable` constant, and local variables read static fields and are then never used: `sharedState`, `existingWebView` and `currentPlayer`. This dead code clutters the activity and misleads readers about what matters in the lifecycle paths. The goal is to clean it up with no change in behaviour.

In MainActivity, several statements copy a static into a local and never touch it again. `CachingImageLoader.sharedState` is read into `sharedState` before the loader is built. `WebPlayerHolder.webView` is read into `existingWebView`, and the very next check reads `WebPlayerHolder.webView` directly. In the destroy path, `PlaybackState.player` goes into `currentPlayer`, which nothing uses. The public `$stable = 8` constant has an unclear purpose, and nothing in this class relies on it. Dropping these leaves every real branch as it is: the `needsLoader` construction, the early return when a web player is already attached, and the `rematchJob` cancellation.

One edge case I have to think about is whether a bare static read forces class initialization in a way the code depends on. That still needs a look for `CachingImageLoader` and `PlaybackState`, because after the cleanup the first touch of those classes may happen later. The same kind of cleanup is going on in MyApplication, RestClient and InnertubeConfig, where `INSTANCE` fields and unused dispatcher reads are going away. I need to confirm nothing else still refers to `$stable`. No new tests are needed; the existing ones should pass as before, in particular that no second web player is attached while one exists.